Some endpoints return bodies that are not our usual JSON envelope. Today every response is parsed as an envelope, so for these endpoints the body cannot be read correctly. Callers need a per-request way to get the body back exactly as received.

Today ApiMethod carries per-request behaviour switches such as retryEnabled, retryOnConnectionFailure and multiCmd. It has nothing that says a response should skip envelope parsing. OKHttpCall's success path runs the response string through JsonUtils to build a ReResult, with a special case for "/personalize/recommend_cards". An endpoint whose body is not that shape probably fails or gets mangled there. I'll add a boolean on ApiMethod, settable per request like retryEnabled. When it is set, OKHttpCall builds an ApiResponse2 straight from the raw response, code, bytes, string and headers, and does no parsing. The caller then reads the body via getString().

A flag on the method is better than adding more path checks like the recommend_cards one, because the decision belongs to the caller. The field defaults to false, so existing requests behave the same. Because ApiMethod implements Cloneable, the flag should carry over to clones; I still need to check clone(). A test should confirm that a non-envelope body with the flag set arrives intact through getString(), and that unflagged requests are still parsed as before.